When videos are filtered by a category, the list keeps asking for further pages as the user scrolls. Category mode should end paging after the first load. Fetch failures are also logged with no exception detail, which makes them hard to diagnose.

In the initial load, VideosDataSource reads totalPages from the pagination (falling back to 1) and passes the callback a previous key, never below 1, and a next key. The next key is null only when currentPage is at or past total. When categoryId is set, paging therefore continues whenever the response reports more pages, even though the category result is meant to be a single load. I'll also make the next key null whenever categoryId is not null or empty. Using isNullOrEmpty keeps an empty string from counting as a category. The comment above the callback needs to mention category mode too. The later-page loader has its own next-key logic, and I'm leaving it as is, because a null next key means it should not run in category mode.

Both catch blocks log "Failed to fetch data!" and drop the exception. I'll pass e to Log.e so the stack trace appears. The callback still never fires on failure, and I'm not changing that. A test should check that with a non-empty categoryId and total above 1 the next key is null. Without a category, the next key should stay currentPage + 1 until the last page.